The floating "下载应用领奖励" badge that FloatingManager puts over the current activity converts its padding and end margin from dp to pixels with its own inline density arithmetic. The rest of the app relies on a shared screen utility for these conversions. The badge should size its padding and margin the same way the rest of the UI does, so the conversion rules stay consistent and live in one place.

Right now the badge-showing code reads `activity.resources.displayMetrics.density` into a local `dp`. It then computes `(12 * dp).toInt()` for the horizontal padding and `marginEnd`, and `(6 * dp).toInt()` for the vertical padding. That duplicates logic the project already keeps in `AbScreenUtils`. I'll import `AbScreenUtils` and call its `dp2px(activity, value)` for 12 and 6. I'll compute each value once into local `h` and `v` inside the `apply` block and pass them to `setPadding(h, v, h, v)`. `marginEnd` uses the same helper with 12. That lets me drop the `dp` local completely. I'm not adding a local helper, because that would create another copy of the same logic.

One thing still needs a check: the exact rounding `dp2px` uses. The current code truncates with `toInt()`. If the helper adds 0.5 before casting, sizes may change by one pixel on some densities, which is acceptable here. The surrounding try/catch and the early returns when there is no activity or content view stay as they are. A Robolectric test should check that the badge's padding and `marginEnd` match `dp2px` for 12 and 6 on the test density.